Two things go wrong in the permission flow. After the user refuses only the microphone once, with storage already granted, the app skips its own explanation dialog and goes straight back to the system prompt. And when a permission request is interrupted, for example by turning the phone while the prompt is up, the empty result is not reliably treated as a refusal. The explanation should appear whenever Android offers a rationale for every permission still missing, and an interrupted request should show the "grant failed" message.

Right now shouldShowRationale ANDs shouldShowRequestPermissionRationale across every entry in the permissions field. Android never gives a rationale for a permission that is already held, so one granted storage permission makes the whole result false and the explanation never shows. I only want to ask about permissions that are still missing, so I skip any whose checkSelfPermission result is PERMISSION_GRANTED. I also fix the comment in requestPermissions so it says "every missing permission". If everything is granted, the loop returns true. That case should not reach this path, but it is worth keeping in mind.

In onRequestPermissionsResult, the parameter named permissions shadows the field. The length check compares grantResults against the array the system sent back, but areAllGranted indexes grantResults by the field's length. An interrupted request delivers two empty arrays, so 0 equals 0, the guard passes, and areAllGranted probably reads past the end. Comparing against this.permissions.length instead makes the guard match what areAllGranted expects, and an empty result then falls through to the toast. I'd rather qualify the field than rename the parameter, since the parameter name comes from the framework override.

The tests should check three things. Empty arrays produce the grantfailed toast. A single microphone refusal, with a rationale for RECORD_AUDIO only, brings up the granttext explanation. Cancelling that explanation finishes the activity.